The payment-type dialog marks the selected payment method with bare integers, 9 for Alipay and 8 for WeChat, in both its default value and its click handler. Nothing shows what those numbers mean. Several other dialogs use the same kind of magic numbers for event and result codes. The values should be named and shared so a typo or drift between dialogs is harder to make, with no change in behaviour.

Right now PayTypeDialog starts payType at 9, per the comment meaning Alipay by default. Its item click handler then sets payType to 9 for item_alipay and item_alipay_naive, and to 8 for item_wechat and item_wechat_naive. isNaive separately records whether the native variant was chosen. The numbers only carry meaning through the comment. The H5 dialog repeats the same values, plus 11 and 10 for its H5 items. I want one shared set of named pay-type values in the common constants class and will reference them here. This avoids a private per-dialog enum, because the H5 dialog and whatever consumes payType downstream must agree on the same integers.

The named values must keep exactly 9 for Alipay and 8 for WeChat (and 11/10 for the H5 variants). The field stays an int, so callers reading payType see no difference. A test should confirm each item ID still yields the same integer and isNaive flag as before, and that the default is still 9. The same cleanup goes through the login and real-name dialogs' event and result codes.